In the customer view, when a query, delete or update against the customer model fails, the error is only printed to the console, so the user sees nothing and may assume it succeeded. Failures should be reported visibly, and an update with no valid edited customer should not proceed.

Right now each catch block in ViewCustomerImpl (the refresh path that ends in jPanel.update(), the delete listener calling modelCustomer.delete, and the update listener calling modelCustomer.update) only calls printStackTrace. In a Swing GUI nobody watches stderr, so a failure is silent. I'll keep the stack trace for debugging and add a JOptionPane.showMessageDialog parented on jPanel, with a short Chinese prefix ("查询失败：", "删除失败：", "更新失败：") plus the exception message. That uses the standard modal dialog and doesn't need a new error channel or a change to the model's interface. If JOptionPane isn't imported yet, it needs adding.

In the update listener, jPanel.get() returns the edited Customer. It can probably return null, for example on bad input. Passing null to modelCustomer.update would likely end in an exception or a bad write, so I return early when ct is null, the same way the index < 0 check does. A test should check that a throwing model produces a dialog and not just a log line, and that a null from get() never reaches update.